The composable text lambdas in AboutScreenSingletons are called lambda1, lambda2 and lambda3. The names give no hint which text each one draws. Readers have to open each body to find out. Each lambda should have a name that says what text it renders.

AboutScreenSingletons holds three ColumnScope composables. Each one renders a single Text with a string resource: supportTheApp, terms and privacyPolicy. They are internal vals with the generic names lambda1 to lambda3. HelpCenterScreenSingletons has the same problem, and I'm renaming its lambdas at the same time (reviewIcon, contactOptions, preview). The About names should follow the same style. I'll name each about-screen val after the text it shows: supportTheAppText, termsText and privacyPolicyText. The types, bodies, modifiers and the doc comment on the offset stay exactly as they are.

This is a rename only. The vals stay internal fields of the object, so they keep the same shared instances. Moving them inline into a screen would change that, so I'm not doing it. The vals are internal, which means any callers are inside this module. I still need to find every reference to lambda1, lambda2 or lambda3 on AboutScreenSingletons, probably in the About screen, and update it. A successful compile plus the same rendered About screen is enough to show nothing changed in behaviour.